The portfolio widget's data factory no longer lines up with the renamed messaging API, both in how it identifies its stock-list request and in the callback that receives responses. It needs to follow the current contract so the widget keeps getting and showing portfolio data.

The factory builds a GatherMyStockRequest with the isManual selection and marks it with its uniqueId through setTag. It then receives results in onDataResponse, which is marked @Override. That handler only acts on error-free responses whose request command is 2009001, and ignores other commands that carry the same identifier. The messaging and polling contracts are being renamed across the project; other classes are moving to names like onPollResult, handleResponse and isActive. Once the listener method is renamed, the @Override here stops compiling, and the request setter has to match as well.

I am renaming in place rather than keeping the old method as a forwarding alias. An alias would sit unused, and it would hide the case where the framework never calls it. The 2009001 filter and error check stay as they are. I still need to confirm that responses are routed by the unique id the same way they were routed by tag. If they are not, the widget would silently stop updating. A test should build the request, dispatch an error-free 2009001 response with that id, and check it is handled. It should also check that other commands and error responses are ignored.